In the daily hadith screen, the variables holding the Gregorian date and its Hijri conversion are named as if the date were London time. The conversion actually uses the chronologies built for dtZone, so these names mislead anyone reading the date logic. I want names that say what the values really hold.

In HadisHariIni, iso and hijri are built from dtZone. A LocalDate is made from tahun, bulan and tanggal in the ISO chronology, then converted through toDate() into the Islamic chronology. The Hijri month, day and year are read from that result. The two locals are called londonIsoDT and londonHijDT, but I see no reference to London anywhere in this code. The prefix is simply wrong. I'm renaming them to isoDT and hijDT so the names say which calendar each value belongs to and nothing else.

This is a pure rename. The date values, the conversion path, convertMonthHijriToID and the format of tgl_hij_ish all stay the same. I'm applying the same renaming to the matching blocks in HadisHariIniFragment and to the similarly misnamed locals in Helper and KalenderHijriCustomWidy. Nothing new needs a test. Existing behaviour should still give the same Hijri date for a given Gregorian input, including dates near a month boundary.